The view-binding classes locate their views by hard-coded numeric resource ids such as 2131230819. Those numbers only match one particular build of the resources. If resources are added or reordered, the ids shift and the bindings silently target the wrong view or fail at runtime. The bindings should refer to the app's named view ids so they stay correct when the resources are regenerated, and so readers can tell which view each field means.

StoryCardViewHolder_ViewBinding calls ViewBindingUtils.findRequiredViewAsType with literal integers for cardBackground, overlayBackground, avatar and nameText. Those literals are frozen copies of generated resource ids, so they break whenever the resource table changes. I can't see at a glance which layout element each one points to. The fix is to reference the app's own R class, com.syvinix.soundsapp.R, and use R.id.card_background, R.id.overlay_background, R.id.avatar_2 and R.id.name. The error-message strings and the expected types stay exactly as they are.

I'm importing the app's R rather than pulling ids from some other library's R. In MoodLikedNotificationViewHolder, title deliberately uses the Facebook SDK R, and I don't want that confusion here. The avatar id here is avatar_2 rather than the plain avatar used elsewhere, and I need to confirm that name against the card layout. The same conversion goes across the other binding classes, including EditProfileFragment, FullVideoStoryViewHolder and ArtistViewHolder, which each get the import. A test should inflate the story card layout, bind it, and check that every field is non-null and of the declared type.